The chat list shows wrong pictures when rows scroll and are reused. A picture that loads slowly can land in a row that now shows a different message, with that picture's size or content. Rows that once showed the `ll_can_right` or `ll_can_left` area keep showing it for later messages that should not have it. A text message with two or more emoji pictures shows the same image for all of them instead of each emoji's own. Each row should show only its own message's pictures and areas, whatever rows came before it, and every emoji should keep its own image.

`ChartAdapter` is a `BaseAdapter` behind a list, so `getView` reuses a `ViewHolder` for whatever message now sits at that position. For picture messages, on both the right and the left, and for quoted pictures, it starts a Glide load into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` reads the intrinsic width and height and then sizes and fills views on the captured `viewHolder`. That callback runs whenever the network answers. By then the holder may already be bound to another message, so the old picture and its dimensions overwrite the new row. The holder does not record which message it currently shows, so nothing can detect this.

I'll give `ViewHolder` a `ChatHistoryResponse.ChatHistory data` field, set it right after fetching `list.get(position)`, and begin each of the four `onResourceReady` callbacks by returning early when `viewHolder.data != data`. I considered cancelling the earlier request with Glide's `clear`. But these are plain `SimpleTarget`s not tied to a single view, and the callback does more than set a drawable: it resizes layout. A reference-identity check in the callback is small and sure. It also covers the case where the same position is rebound with a fresh object. Identity rather than `equals` is deliberate. What matters is whether this binding is still current.

The same reuse explains the stuck panels. Inside the right-side and left-side branches, `ll_can_right` and `ll_can_left` are set up in an `if` that installs a touch listener, but the matching `else` never hides them. A reused row therefore keeps a panel from an earlier message. Adding an `else` that sets them `GONE` makes each binding set the state fully. I should still check whether other views in those branches are only ever shown and never reset. That is outside this fix.

The emoji issue is in the `Html.ImageGetter`. `getDrawable` hands back a `URLDrawable` and fills it asynchronously through `ImageLoader.loadImage`, but the drawable it refers to is a single shared instance. Every `<img>` in one text gets the same object, and whichever load finishes last paints all of them. Creating a new local `URLDrawable` per `getDrawable` call gives each span its own drawable for the loader callback to fill. This probably also stops one message's emoji load from touching another row's text.

The tests should cover three things. First, a text with two different emoji sources ends up with two `ImageSpan`s whose drawables hold distinct bitmaps. Second, received and quoted picture rows show images served from a local server. Third, a picture held back behind a latch and released after its row has been rebound to another message must not change that row.